The mod's item classes expose their registered item through a static field named `block`. That is misleading: GSItem, SdadItem, the swords and the axe are plain items, not blocks. Readers of entity and test code have to guess whether they are looking at a block or an item. The item field should be called `item` everywhere it is referenced, with the same items equipped, dropped and checked as today.

Right now WeqEntity equips `SdadItem.block` in the main hand and `GSItem.block` in the off hand in its constructor, and adds one `GSItem.block` stack after super's drops. The mob table in MobsTest passes `GSItem.block` as the weq entry's item, and the spawn test asserts both hand items against the `.block` fields. The name is wrong for these classes: they hold Item instances such as SwordItem and AxeItem, and `DfffgItem.block` even shows up as a block's loot drop. That makes real block references hard to tell apart from item ones. I am renaming the static field to `item` in the item classes. A deprecated alias would keep the ambiguity alive, and callers are few enough to update directly.

Behaviour should not move at all. The same objects get equipped and dropped, and the stack sizes stay at 1 for weq and 20 for b's drop. The weq drop string and the mob's other parameters stay as they are. Other references need a sweep: the entity, BBlockTest's drop check, SwordsTest's sword array and Gd axe checks, and probably registration code and other entities that use these fields. The compiler will catch any I miss. The tests should still pin the identity with assertSame on the main-hand and off-hand stacks, so a mix-up between SdadItem and GSItem during the rename would fail.